The two-way binding listeners that copy edited text back into the presenter or view model store that text in a local with an opaque name, callbackArg_0, and in one place emailA. This makes the many near-identical listeners hard to read and review. The variable should have a plain, consistent name that says what it holds in every listener, with no change in behaviour.

Each inverse listener's onChange reads the current text with TextViewBindingAdapter.getTextString on its view: searchInput, titleText, edtNewPass, inputText, currencyInput, edtSearch, edtFee, etCustomerCode or textView. After null checks on the view model or presenter and its ObservableField, it passes that string to set. The string sits in callbackArg_0, which says nothing about its contents. The email listener calls it emailA, for no clear reason. I rename the local to text everywhere, and to email in the email listener, because the target field already names it. The "Inverse of … is ….set((java.lang.String) …)" comments quote the old name, so they need the same update or they go stale.

This is a rename only. The reads, null checks and set calls stay the same. I leave the longer flag names such as viewModelSearchTextSetCallbackArg0 alone to keep the change narrow. In LocationMapBinding, onItemClick(int sourceGet, android.view.View …) also takes a parameter called callbackArg_0. I rename it to keep the file consistent, but I still need to check its body for uses. No new test is needed beyond a clean build. Existing binding tests, if any, should show that edits still reach their fields.